The coroutine lambda classes import kotlin.coroutines.jvm.internal.SuspendLambda under the alias TsPayloadReaderFlags, a name that has nothing to do with what the class is. Anyone reading these classes cannot tell what they extend. They should name the real base class so the code reads correctly, and should behave exactly as before.

Right now ChatDetailViewModelImplGetMovieBox extends TsPayloadReaderFlags(2, completion as SynchronizedSynchronizedTable2<Any?>?). That is SuspendLambda with an arity of 2, under an alias that suggests a media-parsing type. The same alias shows up in many sibling classes: ChatDetailViewModelImplCanKeepMediaPeriodHolder, StarTalkInfoRequestLambda, GroupBubbleManageViewModelEmitEvent, SettingStateCombiner with arity 6, and others. I'll drop the alias and import SuspendLambda under its own name everywhere it appears, then change each supertype call to match. Keeping the fix consistent across files matters more than patching one of them.

The other aliases, such as SynchronizedSynchronizedTable2 for Continuation and getMetadataOrThrow for CoroutineScope, are just as misleading. I'm leaving them alone to keep this change small and easy to review. The arity arguments and the casts stay the same, so nothing changes at runtime. The check is that the project still compiles with no TsPayloadReaderFlags references left, and that the existing coroutine behaviour tests still pass unchanged.